The messaging chat code mixes RxJava 2 and RxJava 3 types, and the repository's saved-draft methods declare Single<Unit> while the local data source they delegate to yields Single<Boolean>, so the module does not compile. Callers should also be able to see whether a draft save or clear succeeded.

Today IMessagesRepository declares saveMessageText and clearSavedMessageText as Single<Unit>, and MessagesRepositoryImpl returns the local data source's Single, adding subscribeOnIO only in saveMessageText. I am moving the local data source and ChatTextDao from rxjava3 imports back to io.reactivex, which leaves its draft methods returning Single<Boolean>, so the Unit signatures no longer type-check. I could map each result to Unit in the implementation and leave the interface alone. Instead I widen both interface methods to Single<Boolean>: the Boolean probably reports whether the preference write went through, and discarding it would hide a failed save from callers.

Other mismatches need fixing alongside. insertOrUpdate needs .toMaybe() on the Completable from insertUnsentTextMessage. The send methods need to map to it.state. ITextMessagesServerDataSource needs a typed Maybe<SendMessageAnswer>. Every caller of the two draft methods still needs a look, especially any code that relies on the Unit value. saveMessageText still subscribes on IO; clearSavedMessageText still does not. A test should check that true and false from the data source reach the repository's caller unchanged.